Two goods-details tests, the coupon one and sharingOffersThePoster, trigger their actions by reaching into the activity's view model and executing couponCommand and shareCommand directly. That skips the visible UI, so a broken or hidden "领券" or "分享" control would still pass. The tests should press the on-screen controls the way a user does, so that the real click path is covered.

Right now both tests wait for the product name ("冻干鸡肉粒" for goods 3, "宠物除臭喷雾" for goods 5) to appear in the decor view. Then they call details.getDetailsViewModel().introduceItems.get(0) and execute couponCommand or shareCommand. That proves the command logic opens the get_coupon dialog fragment or the share PopupWindow. It does not prove the item's controls are rendered, visible, or wired to those commands. The test also depends on the view-model layout and on the first introduce item being the right one. I want the tests to click the visible text instead, through MallTestSupport.clickShownText with "领券" and "分享". That helper probably finds a shown view carrying that text and performs a click on it, which I should confirm. Its name suggests it ignores hidden views, and that is what I want.

In the share test I pull the decor view into a local root, as the coupon test already does, so the wait and the click use the same view. The follow-on assertions stay as they are: waiting for the get_coupon fragment, and checking that the latest popup is showing and that poster_iv can be clicked. If the label is missing or not shown, the test should fail at the click and not pass silently.